The survey configuration for the Shop test program is copied word for word into more than one agent test: the adaptive manager test and the local runtime agent test each define their own identical XML string. Any change to how Shop is surveyed has to be made in every copy, and the copies can drift apart. The tests should all draw that survey from one shared place.

Today AdaptiveManagerTest and LocalRuntimeAgentTest each declare a private SURVEY string. It selects the SurveyPlanner, turns on the survey with counters and timers, excludes the java, jdk and sun packages through the global filter, and includes only the class Shop through the application filter. Both tests pass that string to AgentProgram.installWithConfiguration. The two strings are identical, and only their doc comments differ slightly ("class" against "classes"). Both tests already depend on AgentProgram to install the agent and run Shop, so the constant belongs there. I am making it public as SHOP_SURVEY, named after the class it includes, so that it cannot be mistaken for a general survey.

The XML has to move exactly as it is. Both tests rely on the JDK packages being excluded and on Shop being the only included class. In LocalRuntimeAgentTest that matters because it asserts which methods are instrumented. I could instead add an overload of installWithConfiguration that supplies the survey itself, but the existing tests pass the configuration explicitly, and a constant keeps that visible at each call site. Each private SURVEY field goes away, and the call sites, including the two in LocalRuntimeAgentTest, use AgentProgram.SHOP_SURVEY. No new test is needed. The existing tests should pass unchanged, which shows the shared string behaves the same as the copies did.